The proxy read and write methods in ConfigFileStore have names that don't say what they handle. The writer is named for its argument count (writeSixFields), and the reader is just readSettings. Both should be named for the proxy settings they store, so callers and readers can tell their purpose at a glance.

Today writeSixFields writes the proxy flag, auth flag, host, port, user and password as lines to a file. readSettings reads six lines back into a SettingsRecord, reordering them so the auth flag at index 1 lands in the fourth constructor slot. The Javadoc already says these are proxy settings, but the method names don't. writeSixFields only describes its arity, and readSettings is easy to confuse with the application properties file that PrintShop also writes. I'll rename the pair to writeProxySettings and readProxySettings. A matched pair reads clearly, and it's less churn than bundling the arguments into a new type.

The behaviour stays exactly the same: the same line order, the same readLines count of 6, and the same index mapping. Every caller has to be updated. PrintShop calls the writer, and other callers of both methods still need a look. A round-trip test should write through writeProxySettings, read back with readProxySettings, and pin the field mapping, especially that host, port and auth end up where expected.